Seat sounds ignore the mute setting. A player can mute sound in the settings popup, but the bet, check and fold sounds on each seat still play. Muting should silence every seat sound.

Two seat messages also misbehave. The winner message can appear without the winning hand's text. The step that runs one second after the button text is shown leaves the panel showing instead of hiding it.

The table view also needs two things from a seat: a way to end its turn, and a way to show chips coming back to it, with the name of the hand that won them.

In SeatView, the bet sound, the check sound in updateAfterAction and the fold sound in onPlayerFolded all play only when GameConfig.soundMuted is false and the parent group is visible. GameConfig now documents its settings flags: flagH mutes the sound, and it is the flag that MultiTableScreen.applySettings and the settings popup maintain. So the popup's mute never reaches these checks. I will switch all three checks to GameConfig.flagH. I will keep the visibility condition as it is, so hidden tables stay silent. I probably should also search for any other reads of soundMuted elsewhere, since they would have the same problem.

The winner message runs a ShowPanelText action, then waits 2 seconds and runs HidePanelText. ShowPanelText takes the value but probably only shows the panel without setting its text. ShowAndSetPanelText does both, so I will use it there. In the button sequence, the step after the 1-second delay currently runs ShowAndSetPanelText with delayStart. The wanted behaviour is to hide the panel and update the bar instead, which is what HideAndSetBarAlt probably does. I still need to check that runnable's constructor and what it does with delayStart, because I am inferring its meaning from its name.

The new table view needs two calls on a seat. clearSeat only stops the turn timer. I will not reset any other seat state there, because callers only mean "this turn is over". showWinnings puts the amount on betView, makes it visible, and calls showWinnerMessage only when handName is not null. Returns without a hand name, such as an uncalled bet, therefore show chips but no banner. I am reusing the existing winner-message path rather than building a new label, so the 2-second show-then-hide timing stays the same.

Tests should pin down the following. With flagH true, none of the three sounds play. With flagH false and a visible parent, they do. With no parent, they stay silent. The winner label should carry the given value and hide after the delay. showWinnings with a null hand name should set and show the bet amount without starting any winner-label actions. clearSeat should leave the turn timer stopped.